When creating an account, a user who types a short password and leaves the password field only sees a "weak" strength rating. Nothing says why the password is unacceptable. The form should state the minimum length when focus leaves a too-short password, so users can fix it before submitting.

Today the create-account test types "abc" into the password field and checks only that the strength meter reads the weak string. Nothing covers what happens when focus leaves the field. I want the test to pin down the length message: after the focus-change listener on the password view fires with hasFocus false, the passwordError view should read "The password must be at least 8 characters." with a trailing newline. That exact text, including the newline, is what the user sees. It probably means the error is built by appending lines, so a stray or missing newline would break the check.

I call getOnFocusChangeListener().onFocusChange directly instead of moving focus by hand. That keeps the check deterministic under Robolectric, where real focus changes may not dispatch reliably. The screen must actually install that listener on the password view, or the call fails with a null pointer, so the screen code still needs a look. The check sits between the weak and strong strength assertions. The strong password typed afterwards is still expected to read strong, and the rest of the flow continues as before.